On the game-over (loss) dialog in the sheep game, tapping Exit only closes the dialog and leaves the player inside the game. Exit should actually leave the game and finish the activity, as players expect. A test should cover this behaviour.

Today GameFailedDialog.bindListeners wires ivExit to a plain lambda that calls dismiss(), the same as home, rush and game. Restart already goes through ClickDispatcher(this, 16), which probably reaches the activity's callback. Dismissal alone never tells TaltaLinActivity to finish, so the player is left on the board. I'll route Exit through the d_2 click handler with the same arguments, though d_2 is imported from com.applovin.impl.a.a.b.a rather than from app.click like ClickDispatcher. I won't call activity.finish() directly from the dialog. What d_2 does beyond that is unclear from its name, so I still need to check that it finishes the activity and doesn't only dismiss. Home, rush and game keep plain dismissal, and the comment there needs updating to match.

In SheepGameTest I'll add a Robolectric test. It starts a game, plays to a loss, takes the latest ShadowDialog as GameFailedDialog, clicks ivExit through its GameFailedBinding, idles the looper, and asserts activity.isFinishing. The header note saying the file waits outside the compiled tests should go too, since the test is meant to run now.